In the bottom sheet footer, the confirm button ignores the disabled and loading state set on its BottomSheetButton. Only the reject button reflects those flags today. Callers can't stop a confirm tap or show progress while an action runs, so the confirm button should honor both states the way the reject button does.

In FooterBottomSheet, the confirm BSButton gets only the title, the onClick that invokes onConfirmClick, and its modifier. A comment next to the reject button says it is the only one that receives isDisable and isLoading from its BottomSheetButton. So confirmButton.isDisable and confirmButton.isLoading are probably set by callers but never reach BSButton. The fix is to pass them through as isDisabled and isLoading, the same way the reject button does. I'll leave the onClick lambda alone and rely on BSButton not firing while disabled or loading; that behavior still needs a look inside BSButton.

The comment also has to change, since "only this button" will be wrong. It should say the reject button also receives these flags. The null checks on both buttons stay as they are. A test should build the footer with a confirm button marked disabled and check that a tap does not call onConfirmClick. It should also check that a loading confirm button shows the loading state.